In ActiveSessionsActivity, the error parameter of both `onFinish` callbacks is named `can_error`. One is the activity's own listener for loading sessions; the other is the anonymous listener for terminating a session. The name is unclear and does not follow the camelCase used around it. It should read plainly as `error`, with no change in behaviour, so the callbacks are easier to read and maintain.

Both `onFinish` implementations take a `com.synomex.model.Error` parameter called `can_error`. They check it for null and pull its message with `getMsg()`. In the activity-level callback that message goes to `configErrorView`. In the terminate-session listener it goes into `errorMessage`. Where the prefix comes from is unclear. It also breaks Java naming style, and I'm already tidying similar names elsewhere, such as `strjosn` and `intentin`. I'll rename it to `error` at both sites.

This is purely local. Each parameter is used only inside its own method body, including the inner `Runnable`s that capture it. Since both parameters are already final or effectively final, capture still works. The type is written fully qualified, so the name `error` shouldn't shadow anything that matters here, though I'll check the rest of the file for fields or locals named `error`. The interface signature is unchanged, so no callers are affected. No new test is needed beyond confirming the file compiles and error display behaves the same.